PagedResponse, the paged API response model, is written against Gson and the JSON helpers through short names whose meaning is unclear (e.j.e.k_2, s, c_2, builder fields set by letter). It no longer lines up with the rest of the networking code, which now uses the standard Gson API and the app's own JSON adapters. It should read and behave like ordinary Gson model code. The msg and num_results mappings, the next/previous Video conversion and the toString output should stay the same. Callers also expect to ask a page for its items and its total count under those plain names.

Right now PagedResponse builds a logging-only Gson in a static block. It sets builder fields directly by letter: it adds a ResponseTypeAdapterFactory, sets underscore field naming, and turns on a flag that the comment only calls "j". Fields are annotated with an unclear c_2 for the msg and num_results names. next and previous are held as an unclear type s and turned into a Video on every call by JsonUtils.toVideo. toString calls LOG_GSON.i(this). None of this is readable, and it depends on the com.prinorix network gson helpers. Neighbouring code such as ApiRequests is moving to com.google.gson.Gson, so this class has to follow.

I am switching to the named API. The static block becomes a GsonBuilder that registers CodesObjectAdapterFactory, sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, turns on pretty printing and calls create(). I read the old "j" flag as pretty printing, so the log output should keep its shape, but that reading is worth confirming. The annotations become @SerializedName with the same "msg" and "num_results" values, so the wire mapping does not move. next and previous become JsonObject, and the getters call CodesObjectParser.parseCodesObject. toString becomes toJson. I am deliberately not writing a local Video conversion here. The parser in app.json.adapters is where this conversion now lives, and duplicating it would let the two drift apart.

I am also adding getItems and getTotalCount. They only delegate to getObjects and totalResults, which keeps a single source of truth while giving callers the plain names they expect. The existing getters stay, so current call sites keep working.

On edge cases: next and previous are often absent on the first or last page. I still need to check that parseCodesObject handles a null argument the way toVideo did, rather than throwing. Typing these fields as JsonObject also means a payload that holds something other than an object there would fail to deserialize. I should confirm what the server actually sends. getObjects still falls back to an empty list when objects is null, and getItems inherits that. The other classes touching Gson and ExoPlayer types are being moved in the same way, so everything compiles against one library surface.

A test should deserialize a sample page and check several things. msg lands in message, num_results in objectCount, and underscored names like total_results fill the camel-case fields. next and previous come back as the expected Video, and a missing next does not crash. getItems equals getObjects, and getTotalCount equals getTotalResults. toString produces underscore-named JSON.